The lazy ViewModel helpers behind the preferences fragment use short, unclear member names such as e(), z() and a(), and they assign fields before calling super. They should use the real lifecycle and Kotlin API names so readers and compilers can follow them.

ViewModelStoreGetter is a Function0 that receives the lazy owner delegate. Its e() method reads the store through FragmentViewModelLazyKt.a(...).z(). That name tells a reader nothing, and the delegate is probably not meant to be opened through an outside helper at all. The constructor also sets $storeProducer$delegate before super(0), which Java does not allow. I rename the entry point to invoke(), which is the method Function0 actually declares. I resolve the owner by casting $storeProducer$delegate.getValue() to ViewModelStoreOwner and call getViewModelStore(). The store is still read only when the lambda runs, so the lazy behaviour stays the same.

The sibling lambdas need the same treatment. CreationExtrasProvider, FactoryProvider and ViewModelStoreProvider get super(0) first and invoke(), and the first two also get getValue() and the full lifecycle method names. BasePreferenceFragment gets createViewModelLazy, LazyKt.lazy and the Compose names. The ownerLazy still uses NONE mode, so the first read must happen on one thread. A test should check that the store comes from the fragment's own ViewModelStore, and that it is not touched until the ViewModel is first requested.